Organization's equals compares by orgUuid but throws a NullPointerException when this instance's orgUuid is null. It also lacks a matching hashCode, so equal organizations behave as different keys in HashMap or HashSet. Equality should tolerate null uuids and be consistent with hashing.

Right now Organization.equals calls this.orgUuid.equals(_org.orgUuid) directly. A freshly built organization that has no uuid yet therefore throws NullPointerException as soon as its equals is called with another Organization. A null uuid on the other side just yields false, and anything that is not an Organization falls back to identity. hashCode is inherited from Object, which breaks the equals/hashCode contract. Two instances with the same uuid can end up in different buckets, which undermines deduplication in sets and lookups in maps.

I'll make the comparison null-safe so that two null uuids count as equal and a null against a non-null counts as unequal. I'll add a hashCode that returns 0 for a null orgUuid and orgUuid.hashCode() otherwise, so it lines up exactly with equals. Treating all uuid-less instances as equal is a deliberate choice: the alternative of falling back to identity for null uuids would need a matching identity-based hash and is less predictable. Person has the same flaw and gets the same fix. Tests should cover null-vs-null, null-vs-set, equal uuids giving equal hashes, and set membership.